The table dumper decides whether to double non-hex character column lengths for version-2 tables by comparing the header version against the bare literal 1. Readers have to rely on a comment to learn what 1 means. Make the check name the table style it means, so its intent is clear and it stays in line with how the version is described elsewhere.

In the dumper loop, I double character column lengths only when `version == 1` and the column is a `VGJChaItem` but not a `VGJHex`. `version` comes from `tableHdrData[8]`, and the comment beside that read explains that 0 is TABLE_STYLE_V1 and 1 is TABLE_STYLE_V2. It also says outright that goGoGadgetTableDumper compares with the literal 1. So the meaning of the magic number lives only in a comment. That is fragile, because this doubling has to agree with the rowLength sum in processColumnInfo, or every later column lands at the wrong offset.

I'll compare against `TABLE_STYLE_V2` instead. I'm assuming it is already defined with value 1, since the comment names it. That keeps behaviour identical. Once the code uses the name, the comment's note about the literal no longer applies, so I'll drop that sentence and keep the value mapping. processColumnInfo probably makes a matching version check, and it's worth a look to see whether it uses the literal too. A test should confirm that a style-1 table still gets doubled lengths and that a style-0 table does not.